The click handler in the invite-tips screen is cluttered with single-use local variables. Each share branch (WeChat, QQ, Moments) first stores the platform in its own local before passing it on, and the SMS branch parses the "smsto:" URI into a separate local. The handler should read more directly, and every invite path must behave exactly as it does now.

In the onClick switch, the WeChat, QQ and Moments cases each call ShareSDK.getPlatform with the matching NAME. They store the result in a local (platformw, platformq, platformp) that is used only once, as the argument to shareAddClass. The SMS case does the same thing with Uri.parse("smsto:"), whose result is used once as the data of the ACTION_SENDTO intent. These temporaries add lines and three near-identical names without clarifying anything. I'm inlining each call at its single use site, so getPlatform is evaluated right where shareAddClass receives it and the parsed URI goes straight into the Intent constructor.

This is purely a readability cleanup. The calls happen in the same order with the same arguments. shareAddClass still gets the platform for the tapped view, and the intent still carries the sms_body extra built by getClassShare2 and is started through getActivity(). The Platform import may now be unused in this class, so I'll check whether it's referenced elsewhere before dropping it. No null handling changes. A test, if one is added, should only confirm that each invite button still produces the same share call or SMS intent as before.